For remote music lists of 4 to 6 tracks, the batch size requested from the device ignores how many tracks have already arrived. Tracks can be skipped or duplicated. Each request should ask for three tracks, or for whatever is left when fewer than three remain.

In the 4-to-6 track branch, both sub-branches call downLoadingMusic with mMusicCount - 3. The comment assumes the first three tracks are already loaded. That holds only when mMusicLoadedSum is 3. With nothing loaded, 5 tracks produce a request for 2 and 4 tracks produce a request for 1, so the first batch is short. Later batches then probably under-fetch or mis-fetch as well. 6 tracks only look correct because 6 - 3 happens to equal 3. The real quantity is the remainder, mMusicCount - mMusicLoadedSum. When it is below 3 and non-zero, I request exactly that. Otherwise I request a full batch of 3. I also rewrite the comment to match.

The same copied logic sits in RemoteMusicForAt02Fragment, RemoteMusicForAd2300Fragment and RemoteMusicForTV10Fragment, so I fix all four together. A test should cover counts of 4, 5 and 6, with 0 and with 3 already loaded. It should expect requests of 3 then 1, 3 then 2, and 3 then 3, and no request once the remainder is 0.